The camera tests only cover part of what JavaScript calls on the P2P and album bridges. The P2P test starts the service through initP2PV2, but the app actually calls initP2P, setP2pNode, connectP2P, stopConnectP2P, setP2pStatus and removeAllHole, and none of these is checked. The album test downloads an image but never a video, so neither downloadVideoFile nor its thumbnail is covered. The tests should pin down what each of these calls answers and what it changes, so that a change to one of them cannot quietly break the screens that rely on it.

Right now the P2P test first checks the serial and the address event. It then calls initP2PV2 with a server, a boolean and a port, and checks that the running service keeps its serial and takes the new servers and port. I want the same check made through the two-argument initP2P, because that is the call JavaScript makes. I also want setP2pNode covered: it should answer 0 and leave ShadowP2PManager's servers and port set to the values it was given. I compare them joined as one "host:port" string so that a single assertion covers both.

The remaining P2P calls, connectP2P, stopConnectP2P, setP2pStatus and removeAllHole, are expected to answer only 0. I gather all four into one list and compare it against a list of zeros. That keeps the intent visible, and any call that starts returning something else, or rejects, fails the same line. The test still reuses the "already running" state, so the order matters: these checks come after the re-init.

For the album, the local HttpServer currently answers only on the "/shot.jpeg" context, so a second download path would get no content. Rather than register a second context for the video, I bind the handler to "/" so every path gets the same 150-byte body. I keep the base URL without a path and append "/shot.jpeg" or "/clip.ts" for each call. downloadVideoFile should answer "true", and the file should land in the videos directory with 150 bytes, just as the image lands in images. Both downloads run before server.stop, inside the try.

The thumbnail is the part I can't assert directly. getVideoThumbnailByVideoPath returns a path, but the file behind it probably appears asynchronously. So I wait with JsSide.idleUntil until that path exists, instead of checking it straight away, which would make the test flaky. A 150-byte file of zeros isn't a real video, so whether a thumbnail can be made from it at all needs a look. If the module only writes one for a decodable clip, this wait will never finish, and the fixture would need a real video.